The colour palette builder for the singer page still returns the older palette type, with fields named for primary text, secondary text, floor and ripple pulse. The song list adapter and the rest of the singer page now work with the page's view-model palette and song item types. Their fields are title, highlight, floor and text colour. Palettes from the builder therefore no longer fit the code that uses them. The builder and its contrast fix-up should produce the view-model palette, and each derived colour should land in the matching field. Otherwise the page cannot be themed from a singer's colour.

Today `createPalette` turns the source colour into HSV. It converts saturation and brightness to whole percents and marks the colour as dark when `luminance` is at most 170. It then builds a `SingerPalette` with four fields. The title colour goes into `primaryTextColor` and the accent colour into `secondaryTextColor`. The computed background goes into `floorColor`, and white or black, depending on darkness, goes into `ripplePulseColor`. `ensureContrast` handles backgrounds that are close to white, meaning saturation at most 6 and brightness at least 75. It copies the palette with white, 179-alpha white, a background darkened to brightness 60, and white. Both functions also have a `SwordProxy` dispatch path that casts its result to the palette type.

The adapter now stores and accepts `VmSingerPalette`, so the builder has to return that type. Keeping the old type and converting at each call site would put a second mapping in every consumer, and the adapter no longer takes the old type anyway. I will change the builder's return types, the dispatch casts and the constructor and `copy` calls directly.

The field mapping is the part I have to get right. Title goes to `titleColor` and accent to `highlightColor`. `floorColor` keeps its name. The white/black value that used to feed `ripplePulseColor` now goes into `textColor`. In `ensureContrast` the same slots get white, the 179-alpha white, the darkened floor and white. Both dispatch casts must name the new type. If one is missed, the function does not compile, because the cast's type no longer matches the declared return type. The KDoc still speaks of text and ripple colours. That wording probably needs another look once the fields are renamed, so it matches what the consumers now do with `textColor`.

Other places that build or read the old palette, such as the fragment or view model that calls `createPalette` and passes the result to `setColors`, probably need the same rename. I have to check them. Tests should fix the mapping for a dark and a light input. A luminance of exactly 170 must still count as dark. Saturation 6 with brightness 75 must trigger the contrast override, while saturation 7 or brightness 74 must not.